The LCD widget's settings editor still extends the old widget-editor base class and calls its old hooks. The settings screens now share a renamed base, and the editor has to move onto it. The editor must keep working exactly as it does now. It edits the two format lines, opens the color picker with the keyboard out of the way, binds values from the LCD model and writes the chosen color back on save. It has to follow the shared base so it compiles and stays consistent with the other editors.

At present LcdSettingsEditor extends BaseWidgetEditor<LCD> and leans on that class's lifecycle. It calls prepareForDialog before showing the ColorPickerDialog. It calls bindBaseWidget at the start of bindWidget, overrides initViews to look up splitLineContainer and the other views, and overrides saveToWidget to read colorButton's color and set it on the widget. The shared base is now BaseSettingsFragment, and its hooks have different names: hideKeyboard, bindCommonSettings, bindViews and onSaveValues. The editor has to follow them. If it did not, the @Override annotations would fail to compile. Worse, if a hook kept its old name and lost its annotation, the base would quietly stop calling it.

I'm keeping the change to a straight rename of the superclass and the four call and override sites, with no change in behavior. Each override still calls its super counterpart first, as it does now, so the common settings are bound, viewed and saved before the LCD-specific work. I'm assuming hideKeyboard does what prepareForDialog did before a dialog, which was dismiss the soft keyboard. That needs a check against the base class, since anything else prepareForDialog did would be lost. The styleHelper comment stays true: it is still null until applyTheme runs, and that ordering is untouched.

Other editors that extend the old base probably need the same change, and the wider refactor also renames methods elsewhere, such as setClickListener on widget classes. A test should open the LCD editor and bind an LCD model, then check that both line fields are filled. It should then pick a color and save, and confirm the widget's color is updated. It should also check that the keyboard is hidden when the color button is tapped.